StringUtil carries a pile of duplicate alias methods that only forward to the canonical ones, so callers use several names for the same operation. The wanted outcome is to drop the aliases and have every caller, including the metadata XML parser, use the single canonical helper name.

In MetadataXmlParser the end-element handling reads Precision and, for Memo or String attributes, the max length through StringUtil.parseInt. The exception handler reports errors through StringUtil.getErrorMessage. Each of these is a thin wrapper. parseInt forwards straight to toInt, and describeException is the canonical message helper that other callers already use. Since the aliases are being deleted from StringUtil, this file will stop compiling unless its calls move to toInt and describeException.

I am renaming calls rather than keeping deprecated forwarders. Forwarders would preserve the very duplication this cleanup targets. Behaviour should not change for parseInt, because it only delegates to toInt. I still need to check that getErrorMessage matched describeException's fallback, which returns the class name when the exception has no message. Other callers of the removed aliases (isEmpty, formatMessage, parseInt and the rest) need the same update across the project. A compile of the whole tree is the real test. A small parser test should confirm that Precision and maxLength still parse and that a failing parse still appends a message.